Profile pictures and chat images are built by prepending a hardcoded image host to a stored path. Each screen has its own copy, and the hosts do not agree. Images should resolve against one shared, configurable base so they load the same way everywhere.

In ChatActivity, showUser puts a literal base string in front of profilePic before calling loadImage. The same pattern is repeated across the adapters and activities: ConversationListAdapter, ZoomPhotoChatActivity, EditProfileActivity, ShowSubCommentsActivity, SearchFragmentAdapter, PendingRequestAdapter, and others. Each copy hardcodes its own base, and the hosts differ between them. So the same stored path can point at different hosts depending on the screen, and changing the host means hunting down every literal. I'll route each of these calls through ApiConstant.BASE_IMAGE_URL. Since the constant lives in the existing constant package, every call site only needs the extra import. A per-call helper is not worth it, because most call sites already pass their own placeholder and error arguments to loadImage.

Behavior otherwise stays the same. The null checks around profilePic remain in place. Some sites still concatenate a nullable value, which produces the text "null" in the URL, and I'm not changing that here. Paths must still fit directly after the base, so the slash convention between base and path needs a look. I also need to check the files I haven't touched for any remaining literals. A test should confirm that the URL passed to loadImage equals BASE_IMAGE_URL followed by the path.